The basket and refund tests submit receipts whose snapshot is a placeholder string ("photo", or an empty string for the unreadable case) rather than an actual picture. The history fixture's refused-as-unreadable receipt is therefore faked through the API rather than produced the way a member would produce one. Receipts should instead carry real encoded images. The unreadable one should come from the app's own capture flow, by photographing a blank page. The refund screen should then be checked to show the member the correct reason for that refusal: "Ticket illisible : envoyez une nouvelle photo."

Today the `send` helper takes a `photo` string and puts it straight into the receipt's snapshots. Callers pass "photo" for a normal receipt. The `history()` fixture passes "" to make offer 106 come back refused for an unreadable picture. None of these snapshots is an image. The file already has a shadowed back camera whose pictures come from `receipt()`, a 300×400 JPEG with "MARCHE VERT" and a timestamp drawn in black. The fake snapshots never use it. The refund-details assertions only check the first refused row, the product mismatch.

A placeholder string tells us nothing about how an unreadable receipt is really judged. The refusal for 106 should come from a real picture that cannot be read. I also want it to go through the path a member actually takes: the refund button in the basket, the ticket scan, verification, product scanning, and back home. That puts the unreadable-photo case under real coverage, and the final screen check confirms the member sees the right comment.

For ordinary receipts I'll drop the `photo` parameter from `send`. It will always attach `Base64.getEncoder().encodeToString(receipt())`. For the blank page I considered adding a blank-image variant and keeping the API shortcut. That would still skip the app flow, though. Instead I'll add a static `sBlankPage` flag that `receipt()` reads. When the flag is set, the text is drawn in white on the white page, so the camera yields a blank sheet with the same size and format. `history()` has to become an instance method because it now calls `openBasket`, `photograph` and the `waitForStart` helpers. It will grant the CAMERA permission, click `refund_button`, and set the flag only around `photograph`. It then builds `TCVerifyTicket` and clicks `verify_button`. It builds `TCScanProductsActivity` and uses `showToCamera` on the barcode view with code 3760000003022. The flag is reset right after the photograph, so later pictures and the `send` calls are inked normally.

There are a few edge cases. The flag is static, so if it leaked it would blank every later receipt. It is cleared immediately after the capture, before anything else can fail. Clicking `scan_activity_next` before the adapter registers the scan would submit an empty receipt. So I wait until `getCheckedItems() == 1` before clicking, then wait for `TCHomeActivity` so the upload has happened before `sServer.reviewReceipts()` runs. The timestamp still gets drawn even on the blank page, but in white, so each image stays distinct without becoming legible.

`receipt()` has to lose its `private` modifier so that `TCAccountTest`, which also posted a "photo" snapshot, can reuse `TCBasketTest.receipt()` in encoded form. Every `send` call site in this file drops its photo argument. The remaining ones are the 101/102 receipt, the 105 in-progress one, the 103 receipt, and the 101 refund case. The fixture's comment should describe the 106 refusal as the blank page photographed on the receipt screen.

The refund-details test already expects two refused rows. It should also assert that the second row's `comment_textview` reads "Ticket illisible : envoyez une nouvelle photo.". That pins down the whole chain: capture, upload, review, and display. I am assuming the refused rows come back with the mismatch first and the unreadable one second. That needs a look if the ordering turns out to depend on something else.